The scan-QR-code screen reports caught exceptions through a logging helper whose class and method names (a_2.b from package d.a) say nothing about their purpose. Readers cannot tell what happens to errors. Errors should go through a clearly named error-logging entry point, without changing how the screen behaves.

This activity catches exceptions in two places. In onAutoFocus, a failing cam.cancelAutoFocus() is caught and handed to a_2.b. In a later method, any exception falls through to a_2.b and the method returns false. The comment above onAutoFocus also names a_2.b, so it has to change with the code. The helper's name is unclear. The same d.a.a_2.b call, along with related a.a.a_2 calls, appears in many other classes. Renaming it in this one file would leave the codebase inconsistent. I am therefore moving every call site to one readable logger, debug.log.ErrorLogger, and mapping d.a.a_2.b to its error method.

The control flow must stay exactly as it is. Exceptions are still swallowed, the null check on cam stays, and the method still returns false after a caught exception. A test should confirm two things. A throwing cancelAutoFocus does not propagate out of onAutoFocus. The other method still returns false when its body throws. The mapping from the other a_2 variants (a, c) to the new names still needs checking at each remaining call site.